Device heading can come out wrong. When the accelerometer and magnetometer readings can't produce a rotation matrix (for example in free fall or near strong magnetic interference), a bogus angle is still reported. Also, after a restart, stale "valid" sensor state lingers. Headings should only be reported from real, current data.

Right now the code calls SensorManager.getRotationMatrix with accelerometerVector and magneticFieldVector and ignores its boolean result. On failure the matrix isn't filled meaningfully, yet getOrientation still runs and tmpAngle is taken from values[0], so a garbage heading gets through. The simplest fix is to check the return value and bail out of that event early. I'd rather keep the last good angle than report a fallback value, since callers probably treat any emitted heading as real.

The start path resets rotationVector, accelerometerVector, gravityVector and magneticFieldVector, but it leaves isValidRotation, isValidGravity, isValidAccelerometer and isValidMagneticFiled as they were from the previous session. So a restart could compute a heading from the freshly zeroed arrays before any new reading arrives. I'll reset those flags to false in the same place.

The chained assignment also makes all four vectors share one array. That still needs a look, but it's outside this fix.

A test should feed vectors for which getRotationMatrix returns false and check that no new angle is produced. It should also restart the listener and check that nothing is emitted until fresh sensor events come in.